The notebook tree's key handler and the recent-files menu use bare numeric codes: 0x7F for the Delete key, i + 48 for digit mnemonics, and a literal 9 for the recent-file count. Readers can't tell what these mean. Express each as the named key or limit it stands for, with behaviour unchanged.

In Notebook's key handler, a branch compares evt.getKeyChar() against 0x7F to decide whether to delete the selected tree node. Any other key not caught by the earlier branch falls through to a debug println that prints the same 0x7F. The value is correct, but nothing says it means Delete. KeyEvent.VK_DELETE is also 0x7F, so comparing the key char against it keeps the same behaviour and names the intent. The debug message has to use the same name so the two places stay in step.

In MainWindow the same problem shows up twice. updateRecentFiles uses i + 48 as the mnemonic and loops up to a literal 9. KeyEvent.VK_0 + i gives the same digit codes. I loop up to SolneBex.MAX_RECENT instead of 9, which means making that constant public. MainWindow then needs a KeyEvent import, and the doc comment explaining the ASCII arithmetic can be cut down. A test should check that pressing Delete still removes the selected node and that recent-file entries still get mnemonics 1 through 9.